The activity hooks that command replies trigger have names that say nothing about the event. When the receiver reports a listening-mode change, the activity gets onHandleConnected. An audio-status reply calls onExitPortal, a power reply calls onSetupData, and an operation-mode reply calls onRestoreInstance. The same problem runs through the hooks in BaseActivity for tone, zones, HDMI and the others. Anyone reading ListeningModeActivity or EcoManagerActivity has to trace the listener to learn what each override reacts to. Each hook should be named after the status it reports, with no change in behaviour.

Right now the command listener forwards each receiver event to a BaseActivity hook that has an unrelated name. onListeningModeChanged calls the activity's onHandleConnected. onAudioStatusChanged calls onExitPortal. The Zone 2 tone, bass and treble updates call onExitDemo, onEnterRecord and onExitRecord. In ListeningModeActivity, onHandleConnected clears pendingFlags[2] and refreshes the listening-mode display. The demo-mode path also calls it directly, because there is no device reply. onExitPortal clears flag 1, onSetupData clears flag 0 and onRestoreInstance clears flag 3. The naming hides which flag goes with which status, and the comment about flag 2 mentions onExitPortal, which does not help a reader.

I'm renaming the hooks to match the listener callbacks they come from, so each now mirrors its event one to one. The zone hooks that come from cryptically named callbacks (onZgaUpdated, onZepUpdated and similar) get names that describe the event, such as onZone2ToneChanged and onZone4PowerChanged. The bodies stay exactly as they are. A rename with @Override keeps the compiler honest: any subclass override I miss stops compiling instead of going silent. Every direct call has to be updated too, such as the demo-mode calls in ListeningModeActivity and EcoManagerActivity's selectEcoMode, along with comments that name the old hooks.

The other subclasses and the rest of the listener class still need a check for any leftover old names. For tests, I want to confirm that a listening-mode reply and the demo-mode path both still clear pendingFlags[2] and refresh the name. Each status reply should reach the override that clears the matching flag.